The login screen remembers and pre-fills the password as well as the username; only the username should be kept, and any password saved earlier should go. Separately, when the update download fails, the app still tries to open the file instead of telling the user.

When both fields are filled, the login click handler writes etUsername and etPassword into user_preferences before calling login(), so the next launch pre-fills the password. I'll keep saving the username but call remove("etPassword") rather than simply stop writing it. Stopping the write would leave an old value behind on existing installs; removing it clears that value on the next login. A test should reopen ZF_Login after a login and check that the username is still filled in, the password field is empty, and the "userinfo" preferences no longer contain "etPassword".

In the download task, an IOException while writing is only printed. Then onPostExecute calls openFile(file) anyway, on a file that is probably partial or missing. I'll return "下载失败" from the catch and have onPostExecute show that text as a toast when the result is non-null, and otherwise open the file. This relies on the success path returning null, which I should check. progressDialog.dismiss() still runs either way. The download in ZF_HomeFragment4 gets the same early return.